The shared holder for total-station configuration is named BradeLioUnits. It actually carries much more than units: distance and coordinate correction flags, the lost-target wait time, value formatting, and other settings the settings screen writes and the survey screens read. The name misleads anyone reading the stake, back-sight check, station-height and settings code. Rename the holder to something that says it is station settings, and bring every caller up to date. Behaviour must not change: the same config values and formatting reach the same calculations.

In this stake-coordinate use case, the code reads BradeLioUnits.unitConfig in three places. It passes distanceCorrection into DosAngleCorrector.computeDistanceComponents. It passes coordinateCorrection and distanceCorrection into the coordinate computation that uses the device height and targetH. It passes both again into computeStakeToCoordinate, which shares the corrected azimuth and angle with the survey result. The values are right. Only the owner's name is wrong: the settings fragment documents it as the object every control writes into first, so it is a settings store and not a units helper.

I am renaming the holder to StationSettings rather than splitting unit formatting from the correction and search settings. A split would force me to decide which fields move where and would touch semantics. A plain rename keeps unitConfig and formatValue exactly as they are. So in this file I only swap the import and qualify the three call sites with StationSettings. The arguments, their order and the distances[1] slope input stay the same.

Other callers have to change with it: TSBSCheckActivity for corrections and formatValue, TSAddBackViewPointActivity, TSStationHeightActivity, and BradeLioSettingsFragment, including its class doc. The remaining files still need a search for any leftover BradeLioUnits reference, since a miss shows up as a compile error in a Kotlin or Java file. This is a pure refactor, so the existing tests should pass unchanged. A useful check is that a value written to StationSettings.unitConfig by the settings screen, such as distanceCorrection, is the one computeStakeToCoordinate receives here, which confirms there is still one shared instance.